Model objects such as BOEntity give editors no way to ask which objects a reference like "entity" may legally point to, so pickers and validators each have to look this up on their own. Removing a child transition with a null argument throws instead of doing nothing. Sorting transitions fails when a position is unset. Editing code needs these cases to work predictably.

Today BOEntity exposes getBOTransitions, removeBOTransition and getSortedTransitions. removeBOTransition calls pBOTransition.remove() directly, so a null argument throws a NullPointerException. getSortedTransitions sorts with Comparator.comparingInt(BOTransition::getPosInParent). Because comparingInt unboxes the position, a missing position probably throws during the sort. There is also nothing that lists the Entity objects the entity reference may be set to. I want to add getEntityCandidates. It returns an empty list when the object has no work unit, and otherwise returns getWorkUnit().getObjects(Entity.class, null). That matches the same helper I'm putting on QueryObject, DatabaseView, Entity (for parentEntity) and DataEntryWorkflow (for its publisher), so the generated model classes stay uniform.

For the remove method I'll guard against null and update the javadoc to say null removes nothing. I'm choosing that over throwing, because UI code often passes the current selection, and that selection may be empty. For sorting I'll switch to Comparator.comparing with nullsLast(naturalOrder()). Transitions without a position then go to the end in their original relative order, since List.sort is stable. I'm doing this rather than defaulting missing positions to zero, which would mix them in with real positions. Entity's attribute-group and enricher sorts get the same change. Tests should cover four cases: a detached BOEntity returns an empty candidate list; an attached one returns the work unit's entities; removing null is a no-op; a transition with a null position sorts last and doesn't throw.